The side drawer shows both Login and Logout no matter whether the user is signed in, so a signed-out user is offered a Logout that does nothing useful. The drawer should show Login while signed out and Logout while signed in, and switch as soon as the session changes. The start test should check this: it should expect Logout to be missing from a freshly started, signed-out app, and it should also check that the drawer's train search entry opens its request screen.

The drawer provider builds its entries from the configured side drawer into the shared DrawerEntryHolder and registers only for push updates and selected-item updates. Nothing reacts to the cloud session, so Login and Logout are both always listed. The start test relies on this. It compares every configured ActionBuilder tag against the shown entries, in order and in count. That check fails once Logout is filtered out for signed-out users.

My plan is to register a third listener in the same place as the other two, tied to the content view's attach state. It subscribes to CloudSession changes while the drawer is attached, recomputes which of Login and Logout to show, and unsubscribes on detach. Attaching it to the view lifecycle follows the existing push receiver pattern and avoids a leak. Hiding the entry at render time is better than removing it from the configured menu, because the configuration stays the same for every user and only what is shown depends on state. One edge case is a login or logout that finishes on another thread. The update has to be posted to the UI so the holder and adapter change together.

In the start test I'll expect the configured tags minus Logout.tag, in order. I'll drop the separate count assertion because the filtered list comparison already covers it. I'll also open TrainSearch from the drawer and wait for a TrainSearchRequestFragment with the matching current page. LoginTest should pin down the switch: Login only at start, Logout only after sign-in, Login again after logout, with both driven through the drawer rather than by calling execute directly.